The selection dialogs in the billing UI disagree on how a caller reads the chosen item, and the same price-list chooser is read under different names in different screens. The price options screen's Factura, Boleta and Informe pickers should read the price list the same way every other caller does, so that the code builds and behaves consistently after the chooser's API is unified.

Today pickFactura, pickBoleta and pickInforme each open a modal PriceListDialog with PriceList.TYPE and then call getSelection on it. A null return means the user cancelled, so the method returns early and leaves the stored list and its text field unchanged. Otherwise it casts to PriceList, stores it in facturaList, boletaList or informeList, and puts its name in the matching field. The chooser's read accessor is being standardised as getResult, the same name that WarehouseSelectDialog and ClientSelectDialog callers use. Callers such as SalesNoteDialog currently read it as getSelected, so this file's getSelection calls have to follow the new name.

I could keep getSelection as an alias on the dialog, but that would keep the inconsistency this work is meant to remove. So I am renaming the calls and keeping one name. The null-means-cancel check, the cast and the field update stay exactly as they are.

ProductImportDialog, PriceListDialog4 and SalesNoteDialog are switching at the same time, but I still need to search for any other remaining callers. A check should confirm that, in each of the three pickers, choosing a list updates the field and cancelling leaves the previous value.